The database open/close helper is harder to reason about than it needs to be. It keeps an open count and the current database name, so the connection only really closes on the last matching close. One missing close leaves the database open for good. I want simpler behaviour: each open gives a fresh connection, closing anything still open first, and a single close always shuts it.

Right now `opentDB` reuses the cached `db` when the name matches and the handle is still open. It only closes and replaces it when the name changes or the handle has gone stale, and it bumps `openCount` on every call. `closeDB` decrements the count and only closes once it reaches zero or below. So the lifetime depends on every caller pairing calls exactly. An extra open, for example on an early-return path that skips `closeDB`, keeps the connection alive indefinitely and hides the leak. Dropping `dbName` and `openCount` makes the rule plain. `opentDB` calls `closeDB()` and then opens a new helper database. `closeDB` closes and nulls `db` if it is set, so calling it twice is harmless.

The trade-off is nesting. Under the new rule, an inner `opentDB` closes a handle an outer caller may still be using, even for the same name. I still need to check the callers to confirm none hold a handle across another open. Tests should pin down three things. First, open followed by one close leaves the handle closed. Second, two opens followed by one close also ends closed. Third, opening a different name closes the earlier handle.